The guest-authorization screen, like several other activities, casts values to the type they already have. This happens mostly in the `onSuccess` callbacks of typed `HttpCallback`s, where the response is cast to its own declared type before it is handed on. These casts do nothing and add noise and lint warnings. The code should read plainly and behave exactly as it does now.

In `AddAuthGuestActivity`, the `checkGuest`, `addGuest` and `modifyGuest` calls each pass an anonymous `HttpCallback<ResponseBaseBean>`. Each `onSuccess(ResponseBaseBean data)` calls `handleSuccess((ResponseBaseBean) data)`, and `handleSuccess` takes a `ResponseBaseBean`. The parameter already has that static type, so the cast can never fail and changes nothing about which method is chosen. It is probably left over from a time when the callback was untyped or used `Object`. I am dropping the cast and passing `data` directly. I am not reworking the callbacks or folding `handleSuccess` into `onSuccess`, because that would widen the change beyond a cleanup.

The same pattern appears in other activities, so I am removing it there in the same way. That covers the callback casts, the `(CharSequence)` cast on `roomNo` passed to `SpanUtils.append`, and the casts of `this` to the listener interfaces that `GuestAuthOrderDetailActivity` implements. For each cast I need to confirm that the declared type already matches, so that no overload resolution shifts. The `roomNo` case needs a check that it is a `String` or `CharSequence`. No new test is needed. The existing behaviour of these callbacks should stay the same, and the build should compile cleanly.